The start verification screen no longer builds against the reworked location step. It still expects location states and step fields that are gone: a "time expired" state, an error state carrying an upload state, and a location-data property on the step. As a result, the location intelligence flow cannot start from this screen. The screen should react to the shared location result states: on a fetch timeout it moves to the location fetch error screen, on an upload error it shows the error, and on success it continues. The step's configured timeout should still drive the retry limit.

The fragment collects `locationIntelligenceViewModel.state` and switches on `LocationIdentityState.TimeExpired`, `ErrorOccurred` (reading `it.locationUploadState`) and `Success`. It also reads `locationIntelligenceStep?.locationData?.locationTimeOut` for `retryLimit`, falling back to 100. For the timeout path it calls `LocationFetchTimeOutErrorFragment.createLocationFetchError(locationData)`. The location states now live in the sealed `PermissionResult` as `LocationAvailable`, `Idle`, `Loading`, `Success`, `Error(error)` and `LocationFetchTimeout`. The step's location settings are probably reached through `verificationFDLocationIntelligence`, so these references are stale.

The smallest fix is to import `permission.PermissionResult` under the alias `LocationIdentityState`. The timeout fragment already aliases `PermissionResult` the same way (the view model aliases its subclasses individually), and the alias keeps the `when` readable without renaming the screen's vocabulary. The branches map directly. `LocationFetchTimeout` hides loading, calls `onErrorOccurred()` and navigates. `Error` passes `it.error`, a `MediaVerificationError`, to `handleApiError`, whose parameter type I need to check. The remaining states (`Idle`, `LocationAvailable`, `Loading`) fall into `else -> Unit`. The error-screen builder is called through `LocationErrorFactory` with `verificationFDLocationIntelligence`. I still need to confirm that `createLocationFetchError` exists there and accepts that type. The view model now exposes `state` and `dispatcherProvider`, which this collector depends on.

The 100 fallback and the `!!` in `navigateToNextLogicalStep` behave as before. A test should emit each state and pin down four things: a timeout navigates to the fetch error screen, an error reaches `handleApiError` with the wrapped error, success calls `handleApiSuccess`, and idle or loading does nothing. A further check should confirm that `retryLimit` follows `locationTimeOut` or falls back to 100.